When the like buttons are dismissed in the social toolbar, the share, comment and like buttons should fade back in. Right now they stay invisible while the fade-in plays and only pop into view when it ends. The fade-in should actually be visible.

In the branch that hides the like buttons, the code calls setLikeButtonsVisibility(View.GONE). It then starts m_fadeInMainButtonsAnimation on m_shareButton, m_commentButton and m_likeButton. The only place the main buttons become VISIBLE is that animation's onAnimationEnd listener. If they were hidden earlier, probably by the fade-out path, the animation runs on invisible views. The user sees nothing during the fade, and then the buttons appear all at once.

The fix is to call setMainToolbarButtonsVisibility(View.VISIBLE) just before starting the animations, so the fade-in is drawn. I'm keeping the call in onAnimationEnd as a safeguard and updating its comment to say the buttons are already shown by then. I don't want to move the visibility change into an onAnimationStart callback. Setting it right at the call site is simpler, and it doesn't depend on when the listener fires. A test should check that the main buttons are VISIBLE as soon as the like buttons are dismissed, not only after the animation finishes.